Several local variables and a listener class carry names that say the opposite of what they do. One example is an animation called "toTop" that actually slides the promotion details panel down off the screen. Rename them to match their behaviour so the code is less misleading to read and maintain. Runtime behaviour must stay the same.

In the hide path of PromotionDetailsActivity, I build a TranslateAnimation that moves from 0 to getScreenHeight() on the Y axis. That slides layout_promotion_details downward. The variable is still named toTop, though, probably copied from the show animation. I'm renaming it toBottom everywhere it is used: the constructor, setDuration(700), setFillAfter(false), setAnimationListener, and startAnimation. The values and the listener body stay exactly as they are. This is purely a naming fix, so I'm not touching the direction or the timing.

The same problem shows up in other places, and I'm fixing those too. CategoryAdapter.getDisabledCategories collects unselected items into a list called selectedCategories. LanguageAdapter uses category_name for a language label. PromotionsActivity attaches CategoriesListViewItemClickListener to the promotions list. MainActivity's tab setup uses tv_photos and iv_albums. Every one of these is a local or private identifier, so no callers outside those files should break. No new test is needed. The existing behaviour should just be confirmed unchanged: the details panel still slides down over 700 ms, and getDisabledCategories still returns the unselected categories.